The major holding rate chart decides whether a holding-rate record belongs to a chart date by comparing day values computed from each date. The retail chart does the same, while the employee holding rate chart already compares calendar year, month and day directly. The two approaches can disagree, and the day-value path may not leave the dates it reads untouched. Matching should be the same plain calendar-day comparison in all three holding-rate charts, with no side effects on the dates. Then rates line up with the right chart dates, and the visible-range average and forward-filled line come out consistent.

Today `MajorHoldingRateChart` filters `holdingRate` to records whose `date.toDayValue()` equals some chart date's `toDayValue()`. It keeps `sortedDates` as a list of those Int day values, and when walking the chart dates from newest to oldest it checks `sortedDates.contains(dates[index].toDayValue())` and then `find`s the record by comparing day values again. Everything hinges on `toDayValue`, whose body I still need to look at. The employee chart avoids it with a private `isSameDay` that compares YEAR, MONTH and DAY_OF_MONTH. My concern is that the day-value encoding, or any adjustment it makes to the Calendar on the way, does not match that plain field comparison. That would make the charts disagree about which rates fall on which day.

Rather than fix `toDayValue`, I will lift the employee chart's `isSameDay` into the shared datasource file, with a note that neither date is changed. Other callers probably depend on `toDayValue` as it is, and its Int result is a different job from answering "same calendar day". The employee chart then drops its private copy and its `Calendar` import, and the major and retail charts switch to the shared helper. In the major chart, `sortedDates` becomes the records' Calendars, the `contains` check becomes an `any { it.isSameDay(...) }`, and the filter and `find` use the helper too. The rest stays as it is: the carry-back fill, a null rate clearing `fillValue`, no entry after the last known date, and the NaN-on-empty average.

One edge case is that `isSameDay` reads each Calendar's fields in its own time zone, so mixed zones compare by local day. Tests should pin down several things. Two Calendars on the same day at different times must match, and adjacent days must not. Neither input may be modified. A null rate must leave older dates empty until the next non-null rate. Chart dates newer than the last rated date must get no entry.